When a user enters a gain value, `calculateGainValue` returns the value rounded to one decimal. That number often does not match any stored gain step, so a lookup in `gainArray` by `indexOf` comes back empty. The entered gain should instead snap to the nearest stored step, with a midway value going to the higher step, so that the lookup finds it. Plain rounding should remain only when no steps are stored.

Right now `calculateGainValue` finds the nearest gain step at or below the entered value and the nearest at or above it. It compares both against the value formatted with `df` to two decimals. Those two steps only go to Timber. The result comes from `BigDecimal(entreGainValue).setScale(1, RoundingMode.HALF_UP)` and ignores `gainArray`. When the steps are not a one-decimal grid, the result need not be an element of the array. It can even miss an element because of binary representation, so `gainArray.indexOf` probably returns -1 downstream.

I could tweak the rounding, but the neighbours are already computed, so I will return the nearer of them by absolute distance to the formatted input. Returning the array's own element means `indexOf` matches exactly, with no floating-point equality trouble. If I put `max` before `min` in `listOfNotNull` and use `minByOrNull`, a tie picks the higher step. If the input lies outside the range, one side is null and the remaining step is returned. If the array is empty, both are null and the old rounding stays as the fallback. I also need `kotlin.math.abs`. The Ys headset and Voss microphone view models have the same function and need the same fix. Tests should cover an exact step, values nearer each neighbour, an exact midway point, values below and above the range, and an empty array.